The side menu has two display problems. When the signed-in account has no avatar, or only the default photo, the header icon keeps whatever image it showed before, which may be a previous account's picture. A menu created with categories already supplied also ignores them and stays on the loading state while the category cache is still fresh. Both should show correctly.

In the account header block, the download runs only when avatarSmall is non-empty and not the default photo. Otherwise nothing touches vip_icon, so a stale picture survives an account switch. The fix is an else branch that sets R.drawable.def_profile_header, the same drawable AQuery already uses as its fallback. I prefer this to dropping the guard and letting AQuery handle empty URLs, because the guard deliberately avoids a pointless request for the default photo.

In loadOrHistoryData, the decision to skip loading checks cates.size(). A fragment built with a categories JSON string probably fills the adapter without going through cates. It then fetches again for no reason. The inner check already uses mAdapter.getGroupCount(), so the outer condition should use it too; the adapter is what the user sees. A test should build MenuListFragment with categories and assert the ExpandableListView's group and child counts while the cache is fresh.